The presenters call single-letter methods such as `.b(...)` and `.p(...)` on the RxJava observables returned by the repository and data manager. These names are unclear and probably do not match the library's public API. Replace them with the real RxJava operator names so the code is readable and builds against the library as published.

In WorkRoomSpacePresneter, `onRefresh` and `setFocus` each subscribe to an observable from `repository` by calling `.b(new rx.Subscriber() {...})`. The result is passed to `addToSubscriptions`. That method probably expects an RxJava 1 `Subscription`, and `Observable.subscribe(Subscriber)` returns one, so `.b` is most likely meant to be `subscribe`. Other presenters have the same pattern. Some use `.b` with two-argument Action1 forms, which map to `subscribe(onNext, onError)`. Some use `.p(500L, TimeUnit.MILLISECONDS)`, which in context lines up with `throttleWithTimeout`.

The fix is a straight rename at each call site. The subscriber bodies, `handleResult` and the loading dialog stay as they are. I am not adding a wrapper or adapter, because that would only hide the real API again. Other files in the project still need a check for leftover short names. A compile against the real RxJava 1 artifact is the main test. A small unit test could confirm that `onRefresh` delivers the store info JSON to `handleResult`.